The gallery timeline does not cope with failures. A failed journey load lets the journey pointer post an empty profile. A failed journey refresh on the journey screen wipes the shown and cached journey. Picking a photo opens internal media instead of the user's photos. Saving the strip crashes when the file cannot be written. A Facebook share hangs or silently does nothing when storage or the network fails. We want failures to leave existing data alone, to tell the user what went wrong and to close the wait dialog, and the gallery picker to show the user's photos.

In MyJourneyScreenFirst, the journey task reassigns the shared GetResponceArray on the background thread. When the fetch throws, it appends an empty MyJourney_bean to that list. onPostExecute then caches GetResponceForParse and calls handle() with no condition. So a failed refresh replaces a good screen and its cache with a blank. I will parse into a list the task owns. The screen and cache are replaced only when that list is non-null and non-empty. The JourneyTest case loads the journey, stops the server, and checks that "Jane Doe" still shows over two visits. The second visit proves the cache was not overwritten.

TimeLineGallery has the same problem from the other side. Its profile post takes the profile from the first loaded entry. When the journey fetch failed, tapping my_journey_pointer2 probably still sends edit_profile with empty fields. The guard for that is in code I still need to look at. The test points SERVER_URL at an unreachable port only while the activity is set up, then restores it. It counts edit_profile requests before and after the tap and expects no change. AsyncTaskPersonal_InfoMyJourney also swallows every failure. When mResponse is still "" in onPostExecute, I will show "The request failed. Please try again."

The picker builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. I will switch it to EXTERNAL_CONTENT_URI. The existing pick test gains an assertion on the intent's data so the wrong URI cannot come back.

saveImageDataInSdCard catches FileNotFoundException, then goes on to call write on a null stream. That null-pointer exception is what crashes the save. It should return when the file cannot be opened, and close the stream in a finally block so a failed write does not leak it. To force the failure, the test creates directories named Bari_1 through Bari_10 ahead of the save. That probably covers the names the save can pick, but I should confirm how the name is chosen. The test then waits for the next started activity and expects TimeLineGallery. The existing save test gains the same final assertion.

The strip capture assigns mBtmapToShare only after the PNG has been written. Its stream was also never closed. If SFL.png cannot be opened, the bitmap stays null and postOnWall sends nothing. I will set mBtmapToShare right after drawing, before any storage work, and close the stream. The test replaces SFL.png with a directory and waits until Facebook records a new post.

postOnWall has an empty catch, and the sign-in listener's onCancel does nothing. Either failure leaves the progress dialog open. I will call showError with the exception message in that catch, and dismiss progress in onCancel. I still need to check that showError dismisses the wait dialog and shows a toast, because the test depends on both. It turns the fake Facebook unreachable and shares once, which fails at sign-in, then waits for the dialog to close. It then saves a session with a token and shares again, which fails at the post. It waits for the dialog to close and for two toasts, the latest reading "Service unreachable". The sign-in failure is probably what produces the first toast, and I should confirm that. tearDown sets Facebook back to reachable so later tests are unaffected.